Tests that play the media store have no proper shared storage. Robolectric's default external storage directory lies under a cache folder, so pictures the app saves or lists there do not land where a device's "/sdcard" would be. This breaks tests of the "My works" screen. Each test should get a fresh shared-storage folder of its own.

Today FakeMediaStore.install() only registers the fake provider under MediaStore.AUTHORITY. Environment.getExternalStorageDirectory() is left at Robolectric's default, which sits under a cache folder. The app probably treats a path under the cache as something other than shared storage. Code that filters or builds paths relative to external storage, such as the "CutImage" save folder that the My works screen reads, then sees odd locations. The new ListGalleryActivityTest writes files into Environment.getExternalStorageDirectory()/CutImage and expects HistoryActivity to list them by day, so that folder has to behave like a real "/sdcard".

Every test already calls install(), so I set the directory there. I call ShadowEnvironment.setExternalStorageDirectory with a folder made by RuntimeEnvironment.getTempDirectory().create("sdcard"). That gives each test its own temp folder and does not touch every test's setup. I note this in the javadoc. A test should pin down that saved files show up grouped under the right date headers.